The SDK's shared configuration object has nowhere to keep several server-supplied settings: the Facebook app id, the Adjust app token and per-event tokens, the API version code, the custom event reporting domain and allowed events, and whether to show the delete-account entry. Code that needs them cannot use them.

AppConfig today holds keys, SDK version, pay channel, the two timeouts, a set of boolean switches, the remote floating-button settings, the enabled pay methods and an initialised extraParams map. The config init callback already writes config.apiVersionCode, which probably does not compile because AppConfig has no such field. The new Adjust purchase tracking looks up a "purchase" token in a map held on AppConfig. The remaining values the server sends have no home. I'm adding plain public fields in the same style as the rest: Strings for the ids, token, version code and domain, a boolean for the delete-account button, an ArrayList<String> for allowed custom events, and a raw HashMap for Adjust event tokens, matching extraParams.

I leave the new collections null rather than initialised, so readers must null-check. AdjustState already does this and falls back to an empty token. showDeleteAccountButton defaults to false until a response sets it. The callback's other field assignments still need a look. A test should pin down that a config response carrying fbId, adjustAppIdentifier, apiVersionCode and showDeletionEntrance set to "1" fills these fields. It should also check that Adjust purchase tracking with no token map still sends an event with an empty token.